When the device is online, the creation list and the status lists put a native ad at row 3 and every seventh row after it. Each ad covers a saved file, so that file never shows. The connection is also re-checked every time a row's type is asked for, so a change in connectivity while the list is open can give a row a different type from the holder built for it. Every file should stay visible, with ads placed between files. A row's type should stay fixed for as long as the list is open.

Today MyCreationAdapter reports files.size() as its item count. getItemViewType calls MediaUtils.isNetworkConnected(context) on each call and, when online, marks rows 3, 10, 17 and so on as ads. onBindViewHolder then uses the row number directly as the index into files and paths. Ad rows therefore take the slots of real files, and those files are never bound. Because the network check runs on every call, RecyclerView can create a holder for one type and later be told the row has the other type. Binding would then cast to the wrong holder or show an ad slot as a blank item.

I'll read connectivity once in the constructor into a final isOnline field and use it everywhere. getItemCount adds the ad rows: one after the first 3 files and one after each further 6, but only when a file follows it. That works out to size plus (size + 2) / 6. In onBindViewHolder I'll rename the parameter to row and derive the file index as row less the ads above it, which is (row + 3) / 7. The name position then means the index into files, so any click handlers that capture it keep pointing at the right file. Offline, both the count and the index equal the plain size and row. Checking the bounds: 3 files give no ad, 4 give an ad at row 3 and the fourth file at row 4, and 10 files put the second ad at row 10 with the last file at row 11. The cost of reading connectivity once is that an adapter built offline shows no ads until it is rebuilt. That is acceptable.

WhatsappStatusAdapter and SavedVideoAdapter use the same layout and need the same change. A test should check, both online and offline, the item count, the type of each row, and that every file or path is bound exactly once, with no ad after the last item.